The app currently hooks its app-open ad managers into the process lifecycle through cryptic single-letter names like `r.t.q.a(...)` and `b.q.r`. Nobody can tell what these calls do, and they break easily. We want the managers registered with the app process lifecycle through the standard, readable AndroidX lifecycle API, so foreground/background events keep reaching them.

In `MyApplication.onCreate`, after initialising ads with `b0.G0(this, new NoOpAdListener())`, I create an `AppOpenManager`, register it for activity callbacks, and then pass it to `r.t.q.a(...)` with `b.q.r` imported. From context, that call registers the manager as an observer of the whole process lifecycle, but it is unclear what it does from the name. `NewAppOpenAdManager` does the same in its constructor and implements the equally unclear `h_2` interface. I'll spell it out as `ProcessLifecycleOwner.instance.registry.addObserver(appOpenManager)`, importing `androidx.lifecycle.ProcessLifecycleOwner`. The sibling class gets the same change and implements `LifecycleObserver`.

I'm keeping the unclear `b.z.b0` import as is, since it's a separate concern. Because `AppOpenManager` is now handed to `addObserver`, it probably has to implement `LifecycleObserver` as well. That still needs a look. A test should confirm that the ad still shows when the app comes back to the foreground.